The `referralBonusesText` parameters in the Amharic referral strings are named `rideFare` and `distanceFee`. Those names have nothing to do with the two coupon amounts the text promises, so translators can easily pass the arguments in the wrong order. The parameters should describe what they carry, using the same names as the other languages.

Today `referralBonusesText(rideFare, distanceFee)` places the first argument as the coupon the invited friends get and the second as the coupon the inviter gets afterwards. The Javadoc even admits the names are wrong and says only the order matters. Across the locale classes, the same method uses differently named pairs, many of them unrelated: `text1`/`text2`, `friendName`/`couponPrice`, `title`/`info`, `invite`/`order`, and so on. I rename both parameters to `coupon` and `nextCoupon` everywhere so the names say which amount goes where. I also cut the Javadoc down to say simply that coupon fills the first amount and nextCoupon the second.

This is a rename only. The Amharic sentence, its literals and the order of the two values stay exactly the same, so output does not change. I'm not reordering arguments anywhere, because callers rely on the current position. The other implementations and their comments need the same rename, and the interfaces probably should too, which still needs a look. A test should check that `referralBonusesText("A", "B")` puts A before B in the returned string.